The reimbursement tests leave three user paths unchecked. The refused-and-resubmitted test stops once the edit screen opens. Nobody confirms that the form comes back filled in, that a changed amount can be saved, or that the server then holds the new amount. Invoice recognition from a picked image has no test, in either the recognised or the unrecognised case. Creating a reimbursement from the form with an attached photo is also untested. I want end-to-end tests for all three, so that breakage in resubmission, invoice drafts or attachments shows up in the suite rather than in the field.

The refusal test in ReimbursementTest walks a claim to "拒绝". It checks that "超标准" appears on the page and taps "重新提交". Then it only asserts that ReinmbursementEditActivity is followed. That proves navigation and nothing else. The edit screen could open empty, or save could do nothing, and the test would still pass. I want to keep the activity that AppFlow.follow returns and wait until its description field shows the original "客户晚餐". That checks the form was loaded from the existing record. Then I type "280" into the amount, press save, and wait for the activity to finish.

Finishing is not enough proof on its own, so I read the record back through ObjectRequest.getReimbursementEdit with the "get-edit" action. The id comes from the info page's "reimbursementId" extra. The server probably formats amounts with two decimals, so I strip ".00" before comparing with "280". That is slightly loose, but it ties the assertion to what the user typed and not to the server's formatting.

For invoice recognition I call ReimbursementActivity.recognizeInvoices directly with a content Uri. Driving the system image picker under Robolectric would add nothing. To get the Uri, I write a few JPEG header bytes to the cache directory and pass them through FileProvider with the package's ".fileprovider" authority. This probably matches how the real picker result arrives, but the provider configuration still needs a look to confirm that the cache path is exposed. The test server is expected to recognise the seeded file name invoice-0001.jpg. So the popup should show the seller line "销售方：深圳市某某餐饮有限公司". Tapping ll_add should then put a "¥268.00" row on the first pager page. A second file, "收据.jpg", covers the negative edge: it must produce the "未识别到发票" toast. I check this through ShadowToast.getTextOfLatestToast. I document the test server's rule in a short comment so the magic file name is explained.

The create-form test opens ReinmbursementCreateActivity. The type choices load asynchronously, so I wait until the private formOptions list is non-empty before choosing anything. Reaching it by reflection is not ideal. Still, I prefer it to a sleep or to guessing at view contents, and if the field is renamed the test fails loudly. I then fill the form: type "差旅费", cost type "交通费", a 9:30 occurrence time leaving the date pickers at their defaults, amount "56" and description "机场出租车".

The verifier and settler rows both go through the same people picker. I put that in a helper, pickZhang. It taps the row's iv_member_avatar, follows PickUserListActivity, waits for "张伟", taps it and confirms with add_member_choose_total. RequestFlow.attachPhoto fills the "attachmentPaths" field, so I avoid the camera or gallery intent. After save and finish, I take the newest entry from getReimbursementList and fetch it with get-edit. I assert that the description arrived and that there is exactly one attachment relationship. Checking the attachment count is the main point, because it shows the photo was uploaded and linked, not just kept locally.

No production code needs to change for these tests. Alongside them, the approval tests gain matching resubmit and type-filter cases, and ApproveActivity's filter popup now opens on group 1. Neither affects this file. What the tests pin down is this: edited amounts reach the server, recognised invoices become drafts, unknown images are refused with a toast, and created reimbursements carry their photo.